The click-listener lambdas in the main screen use a mix of leftover parameter names: view12, view1, view13 and arg0. Some of these are reused across unrelated buttons. The names carry no meaning and make the setup code look auto-generated and inconsistent. The same kind of clutter appears in other activities, for example numbered bottom-bar variables and an oddly named JSON array. I want the listener parameters named consistently and descriptively so the navigation wiring reads cleanly and is easier to maintain. App behaviour must stay exactly the same.

In MainActivity, the onCreate block wires each mode button to an activity via IntentManager.goActivity. These include notifiAll, modeCat, modeRnd, btnSettings, modeFav and modeOyun. Each uses a lambda whose parameter is view12. dailyBonus uses view1, and earnJokerBtn uses view13. In bottombar(), barCategories, barLeaderboard and barProfile each take arg0. None of these lambdas ever reads its parameter. The numeric suffixes are just residue with no meaning. The mix of styles makes it harder to tell which listeners are related, and it invites copy-paste confusion.

I'll rename them all to view. That name says what the View.OnClickListener argument is, and it matches the type. modeKonu already uses v. I could standardise on v instead, but that is the shorter, less descriptive form. Choosing view keeps the expected change small and readable. I'll leave modeKonu's v alone rather than widen the churn. Renaming a lambda parameter is purely local, so I need to check that view doesn't shadow or clash with anything in the enclosing scope. A lambda parameter can't redeclare a local variable already in scope, so if onCreate or bottombar() has a local named view, compilation will fail. That needs a quick look before I commit to the name. The dailyBonus lambda has a larger body that builds an AlertDialog. I should confirm that nothing inside it declares its own view variable, which would also be a redeclaration error.

The same cleanup belongs in the sibling screens, since they share the bottom-bar pattern. Notifications uses arg0 on barMain, barCategories, barLeaderboard and barProfile, and those become view. Leaderboard names its bar ImageViews bar_1 to bar_4. I'll rename them after the ids they're bound to, such as bar_main and bar_leaderboard, so the setImageResource call on the active tab is obviously the leaderboard icon. Leaderboard's parsed array koiler becomes jsonArray, and its use in the loop bound and getJSONObject changes with it. Other activities probably carry the same arg0 style and deserve the same pass.

There is no behavioural change to test. The click targets, destination classes and the active-tab drawable all stay as they are. Verification is a successful compile plus a manual tap through each main-screen button and bottom-bar item, confirming each still opens the same activity. It should also confirm that the daily bonus dialog still appears and the leaderboard list still populates after parsing.